On the home screen, adding a new question makes every question row that is already displayed look itself up again in the database. A bound row should fetch its question only once, so that adding one question does not cause a wave of redundant reads that slows the list.

Right now the home list's rows probably run their per-question lookup each time the adapter rebinds. When a child is added under the questions node, the whole list refreshes, and every visible row queries again. That is wasted work. It also shows up as fresh entries under the "data" log tag, which I can use to observe the lookups. The fix is to have a row remember the key it is already bound to and skip the lookup when the key has not changed. I prefer that to narrowing the refresh to an item-inserted notification, because the rebind path is where the repeated read happens and other callers may still do a full refresh.

The test in HomeTest clears ShadowLog after the bookmark filter step, adds question q4 for TODAY, idles, and asserts that nothing was logged under "data". The adapter's lookup logging under that tag still needs a check so the test actually catches the repeat.